The dealer performance screen misbehaves when a network reply arrives after the user has left it, since the fragment still tries to handle the reply. Also, when a report request fails, the previous report's figures stay visible. Late replies should be ignored, and a failed report should show no figures.

The fragment already sets isDestroyed in onDestroy and checks it in onPageFinished, because a WebView load can finish after the fragment is gone. The two network callbacks, the agent-list reply and the report reply, have no such check. When either arrives late they parse JSON and update views or state on a dead fragment. I add an early return on isDestroyed in both onResponse methods. In the agent-list reply it goes after MProgressDialog.dismissProgresDialog(), so the dialog still closes. The report reply leaves the dialog to the WebView path, which its comment already says. I also update the onDestroy comment to cover the replies.

The stale-figures problem comes from the html field. It probably keeps the last successful report, so a failed or unparseable reply reloads old data. I clear html to an empty string before parsing, which makes failure show nothing. A test should pin down three things: a reply after onDestroy touches no state, a failing report request leaves html empty, and the agent-list dialog is dismissed even when the fragment is destroyed.